Callers working with brands and products need the active city, the active branch (store), the "notify user" flag and the cached scale groups. Today they have to reach into the session or shared preferences themselves. The brands repository should expose these values directly, so that brand-related screens and view models read them through one place.

BrandsRepo already holds sessionService and sharedPreference. It wraps the brands and products APIs through ApiClient, and it already reads one locally stored map, which it returns as a ConcurrentHashMap or an empty one. It does not expose the session's cityId or storeId, the "IS_NOTIFY_USER" boolean, or the scale groups stored under "scales_group". I will add small accessors for each, so callers stop touching session and preferences directly. That fits with the other accessors on HomeViewModel, and with the shared product-params helper that reads cityId and storeId from the session.

The scale groups are stored as JSON. I'll parse them with Gson into a list of ScaleGroupsUIModel, using a ScaleGroupsTypeToken for the generic list type. An empty string must give an empty list rather than a null or a parse call. That is why I add the emptiness check, which matches how the existing map reader falls back to an empty result. ScaleGroupsTypeToken still needs to exist or be checked, and the ScaleGroupsUIModel import is needed. A test should cover three cases: an empty preference gives an empty list, stored JSON round-trips into the models, and the city, branch and flag getters return the session and preference values.